The auto-login dialog no longer fits the shared dialog base class or the shared network request helper. The base class now expects its layout name, width, height, dim amount, cancelability and style to be overridable functions. The request helper's named parameters for the error callback and the loading indicator have different names too. The auto-login dialog still mixes property overrides with a function override, and uses the old argument names, so it does not line up with either. It must build again and behave as before: non-cancelable, 85% of screen width, silent auto-login requests, and the same error handling.

Today AutoLoginDialog overrides dialogWidth and layoutName as properties, at 0.85 of the screen width and "mw_auto_login". It declares cancelability as `override fun getCancelAble() = false`, which does not match the property-style `cancelAble` the base class currently exposes. BaseDialog is moving entirely to open functions: getDialogWidth, getDialogHeight, getDimAmount, getCancelAble, getStyleName and an abstract getLayoutName. Its onCreate, onCreateView, onStart and onBackPressed call those functions. I am turning the width and layout overrides into function overrides with the same values. getCancelAble already has the right shape, and once the base declares it as an open function, the "false" actually reaches setCancelable and onBackPressed. That matters here, because an auto-login in progress should not be dismissable.

The two request calls, authLogin and the username/password login, use onFail and isShowLoading. The other dialogs in this round use errorBlock, isShowDialog, success, codeSuccessBlock and isShowErrorToast, so the helper's signature is probably renamed project-wide. I am mapping onFail to errorBlock and isShowLoading to isShowDialog. The trailing lambda stays the success path into processLoginSuccess. Both requests keep the loading dialog hidden, because this dialog is its own progress UI. I could keep compatibility aliases in the helper, but the rest of the codebase is already migrating, so renaming at the call site is cleaner.

Config.getInitEntity() becomes Config.initEntity, which probably means Config exposes the init entity as a Kotlin property now; that still needs a check. The fallback of 1f hours multiplied by 60 * 60 stays as it is. Any other BaseDialog subclass still using the property overrides needs the same treatment, and other callers of request need the same renames. A test should check several things: the auto-login dialog cannot be cancelled by back press or touch, its width is 85% of the screen width, the "mw_auto_login" layout inflates, neither login request shows the loading dialog, and an error response routes its message to processLoginError.